In the receive-record fragment, the private method that queries and refreshes the record list is called `getNow`, which says nothing about what it does. It is called from two event subscriptions, from the encryption success callback, and once at the end of `initView`. Readers have to open the method to learn that it reloads the records. The method should have a name that describes that job, with no change in behaviour.

`getNow` fills the adapter with the current records. It returns early when `adapter` is still null, which is the case before `initView` builds it. Two RxJava `Consumer` subscriptions call it when an event arrives. The `onSuccess` of the encryption flow calls it after showing the "加密成功" toast. `initView` calls it once at the end for the first load. The name reads like a getter returning a value, but the method returns nothing and only refreshes data, so it misleads anyone reading the call sites. I'm renaming it to `loadRecords`, which says what it does without hinting at a return value. The method is private, so I don't need to keep an alias or mark anything deprecated.

This is a pure rename. The null-adapter guard, the subscriptions, the success callback and the final call in `initView` stay exactly as they are. The comments that mention `getNow` also need updating: the one above the adapter construction and the one before the first load. Otherwise they point at a name that no longer exists. Because the method is private, the build checks all call sites. I'll still search the file for any leftover text reference. A test, if there is one, should only confirm that the list still loads on start, after an event and after a successful encryption.